The extension functions that change a password (for both the reports and auth view models) and load the race and sports lists no longer line up with the app's current loading-state and request-wrapping code. They still use the old loading-state and safe-call types, and the reports view model keeps its password LiveData private, so the reports password helper cannot publish to it. These functions need to build against the current layer again. Behaviour must not change: observers still see a loading state first and then the wrapped result, with the same request types and parameters.

Each of these four suspend extensions follows the same pattern. It posts a loading value to a MutableLiveData of ResultState and builds a HashMap of parameters. Then it posts whatever the safe-call wrapper returns around a repository call. The loading value is the enum-like entry LOADING on a LoadingState from the old state package, and the wrapper is a static SafeCall.safeCall from the network package. The password helpers pick "changepass" when isAuth is exactly 0 and "changepassauth" for any other value. The list helpers pick "wd/highlightdataw" or "highlightdataopen" depending on whether authToken() is something other than "none". They add "CricAll" only when the all-games competition filter preference reads 1.

The problem is the references, not the logic. LoadingState now probably lives under app.state as a single object that is itself a ResultState, so there is no LOADING member to reach for. Request wrapping is probably done through a safeApiCall on the repository instead of a free-standing SafeCall object. I still need to check that each repository type used here, including the reports and auth repositories, actually provides safeApiCall with a compatible lambda and return type. I also need to check that the LoadingState object is assignable to MutableLiveData<ResultState>.

I could keep a small local shim that maps the old names onto the new ones. That would only hide the migration and leave two ways of doing the same thing. Each view model already holds a repository, so calling its wrapper directly keeps these functions consistent with the rest of the code. I am also leaving the parameter maps, type strings and ordering alone. The only intended change is which symbols get used, and the loading-first sequence stays intact.

One thing has to change outside this file. ReportsViewModel declares _changePasswordResponse as private, and an extension function in another file cannot write to it. I am widening it to internal, which keeps it within the module and leaves the public changePasswordResponse accessor as it is. The other view models' backing fields, _raceListResponse, _sportsListResponse and AuthViewModel's _changePasswordResponse, are already written by these extensions. Their visibility probably already allows that, but it is worth a look while compiling. Any other callers of SafeCall.safeCall or LoadingState.LOADING elsewhere will need the same treatment, so I will search for them.

A test should pin down the emission order for each function: the LoadingState object first, then the value returned by safeApiCall. It should check that isAuth of 0 yields "changepass" while 1 and a negative value yield "changepassauth". For the list functions it should check the logged-in and "none" token branches and the presence or absence of "CricAll" against the filter preference. For getRaceList it should check that the id appears under both "etid" and "etidstr".